The instrumented app tests each carry their own copies of the same helpers: tapping a view and following to the screen it opens, reading a view's text, logging in, and draining pending started activities. Each test also resets the fake servers by hand, at the start and sometimes in teardown. The copies have drifted in timeouts and idling, and a missed reset leaves server state leaking between tests. The test classes should share one consistent set of these helpers, and every test should start against fresh servers without having to ask for it. Test behaviour should otherwise stay the same.

In the radio test today, `openRadio` taps `R.id.hamburger_radio` with `performClick` and then calls `follow(main, 5000)` to get the next screen. Artist and title are read by casting to `TextView` inline. Both tests begin with `resetServers()`, and the `@After` method `stopRadio` stops the `PlayerService` and then calls `resetServers()` again. Other test classes repeat the same pattern. `LoginTest` has private `click`, `open` and `logIn`, and its `click` idles the activity and clears started activities before tapping. `ShopsMapTest` has a private `text`. `PagesTest` has its own `click` that idles the main looper and returns the next started intent. It also has a `main()` that drains the location permission request that `startApp` leaves behind.

The root problem is duplication that has drifted. Each class taps and waits in a slightly different way, with timeouts of 5000 in one place and 20000 in another. Resetting the servers is left to each test, and missing it in one test lets recorded requests or a downed server leak into the next. I want `click`, `open` and `text` to live once in the shared `AppTest` base, and `logIn` probably there too. I want the server reset to happen in the base class around every test instead of in each test body. I could keep the per-class copies and just add the missing resets, but that keeps the drift, so I am consolidating.

For this file, `openRadio` becomes `open(main, R.id.hamburger_radio)`. The text reads go through `text(radio, ...)`, which lets me drop the `TextView` import. Both `resetServers()` calls in the tests go away, and so does the one in `stopRadio`, which then only stops the service. The down-server test still posts `_down` to the radio server before opening the screen. That only stays correct if the shared reset runs before each test body and not after the test's own setup, which I need to confirm in the base class. The shared `open` probably idles the new screen and waits longer than the old 5000, so the later `onStartCommand` loop over started services should see the same intents. That needs a look.

I also need to check that `startApp` or the shared `click` now absorbs the location permission start, since `PagesTest` drops its `main()` wrapper. The existing radio tests already pin the behaviour: the playlist and cover appear, and with the server down the stream URL, artist text and playlist stay empty. They should pass unchanged, and running them in varied order checks that the automatic reset isolates them.